The home screen's page lambda is hard to read and maintain. It imports Compose and Kotlin types under short, opaque package names such as O8, P8, a0 and u0, and it calls composer methods by single letters such as V and J. A reader cannot tell what those calls do without tracing them. The lambda should use the real Compose runtime, pager and Kotlin function types and name the group start and end calls clearly. It must keep the same per-page behaviour.

Right now HomeScreenLambda3 implements Function4 and extends Lambda. It receives a PagerScope and a page index i and picks a screen: StationsScreen for 0, SecondPageScreen for 1, WalletScreen for 2, FourthPageScreen for 3, and an empty group for anything else. Each branch opens a group with composer.V and a distinct integer key, and closes it with composer.J. From the surrounding comment and the pairing, those calls are clearly start and end of a replaceable group, so I'm renaming them to startReplaceGroup and endReplaceGroup. I'm also pointing the imports at androidx.compose.runtime.Composer, androidx.compose.foundation.pager.PagerScope, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The sibling lambdas in the home and app bar code are getting the same treatment, where t and z become getSkipping and skipToGroupEnd, so this file should match them.

I'm deliberately not touching the group key constants or the branch order. The keys are what keep each page's state separate, and changing them would mix up remembered state between pages. The odd i != 3 branch still needs its own empty group. C8.Unit, P8.Intrinsics and the ComposerKt.H/P trace calls stay as they are for now. I'll probably need to check that every caller builds against the renamed types. The main thing to pin down is that swiping through pages 0 to 3 still shows the right screen each time. Each page should also keep its own state when revisited.